The collection-translation tests name the class loader returned by `compile(src)` with the single letter `l`. That letter is easy to misread as the digit 1 or a capital I, especially in calls like `l.loadClass(...)`. Related test and example code around the project is being cleaned up the same way, with terse or numbered locals given descriptive names. This file should follow suit, so the tests read clearly. The rename must change no behaviour and no assertion.

In two test methods of `CollectionTranslationTest`, the result of `compile(src)` is stored in a local `ClassLoader l`. It is then used to load generated classes. In the first method it loads `"example.calc." + d[0]` for each row of `dcls`. In the second it loads `example.calc.Run`, invokes its `run` method, and loads `example.calc.Padd` to read `localAttributes` and `synthesizedAttributes`. Nothing is broken. The only problem is readability: `l.loadClass` looks much like `1.loadClass` or `I.loadClass` at a glance. The sibling cleanups move toward names that say what the variable is, such as `syn` instead of `syn1`, `escape` instead of `e`, and `LHS_ENV` instead of `ENVV`.

I'll rename the local to `loader`, which states its role. A longer name like `classLoader` adds little, because the type is already declared right beside it. Both declarations are method-local and `final`, so the rename stays inside each method and is purely textual. I need to catch every use: one in the first method's loop, two in the second. I'll check that no other `l` in those scopes, such as a lambda parameter, gets renamed by mistake. The other short locals nearby, `c`, `p`, `d` and `ca`, are used tightly and less ambiguous, so I'll leave them alone.

No new test is needed. The existing assertions on the generated `CAtext` and `CAbiggest` sources, the fold results, and the evaluated attribute values (3 and 7) already pin the behaviour. The bar is that they compile and pass unchanged.